The OpenFromLocal test has its own hand-written wait for the audio picture to load: a fixed-count loop that sleeps and idles the main looper, then asserts. Other player tests now share a common wait for this kind of condition. This test should use that same wait, so its timing behaves like theirs and the polling code lives in only one place.

Right now the test builds the OpenFromLocal activity and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper by 16 ms, and the loop stops once the audio_img ImageView holds a BitmapDrawable. After the loop the test asserts that drawable and idles the looper one more time before reading the private "player" field to check that it is playing. SliderShowTest and AudioBookPlayActivityTest have moved their waits to LoggedInBox.await, so this copy is the odd one out. I'll replace the loop, the assert and the extra idle with one LoggedInBox.await call on the same BitmapDrawable condition. The Looper and Duration imports become unused and can go, and LoggedInBox needs importing.

The extra idle after the loop is the thing to check. sound.isPlaying() may rely on one more pass of the looper. I expect await idles the looper itself and fails when it times out, which would cover both the final assert and that last idle, but I need to look at it to confirm. This test doesn't appear to need the LoggedInBox rule, since it never logs in, so I'm only using the static wait. The test must still show the bitmap loaded, the sound playing, and the album unpacked.